The application object hands out its managers and stored values through accessors whose names do not match what they return. The playback controller is reachable under two unrelated names, a single manager hides behind several aliases, and the stored renderer is called the "home device." Anyone reading the command handler has to look up each getter to learn what it really touches. Each accessor should have one name that says what it returns, and every caller, including the renderer command handlers, should use those names. Command behaviour must not change.

The renderer commands in this handler all reach the playback controller through `application.getPlaybackHelper()`: `startTransfer`, `checkMode` for play, `checkLevel` for pause, `checkThreshold` for stop, `setTime` for seek, `setVolume`, `setIndex` for mute, `loadInfo`, `selectItem` and `endSession`. `getRendererDevice` reads the chosen renderer through `getHomeDevice()`, and the device-info lookup goes through `findDeviceByUdn(udn)`. None of these names wrong behaviour, but they are confusing. The application class returns the same `playbackController` from both `getPlaybackHelper` and `getRemoteSession`. It returns one `dlnaManager` under three names, and one `connectionManager` under two. Many other getters are named for something other than what they hand back.

The cause sits in the application class, so that is where I fix it. Each field gets one accessor named after itself: `getPlaybackController`, `getDlnaManager`, `getRequestManager`, `getNetworkMonitor`, `getNetworkCheckManager`, `getPlayLogQueue`. The URL and identity getters follow what they delegate to. The stored renderer is read through `getRenderer`, and devices are found through `findDevice`. The duplicate aliases go away entirely. A rename alone would leave two names for one object, and that is the confusion I want gone.

I could have kept the old names as deprecated forwarders so callers move over slowly. But the aliases are the problem, and leaving them would let new code keep picking whichever name it happens to see first. Removing them means every caller has to be updated now. The compiler then lists every place that still uses an old name.

In this handler the update is mechanical. Every `getPlaybackHelper()` call becomes `getPlaybackController()`, with the same arguments and the same `ReplyHandlerA` through `ReplyHandlerG`, `CapabilityListener`, `PlaybackStateListener` or `ResultListener`. `getRendererDevice` switches to `getRenderer()`. Its fallback stays as it is: the id is still "0" when nothing is stored, and the null check on the entry is untouched. The info lookup switches to `findDevice(udn)`. Its guard, which reads `deviceInfo.extractXmlValue(infoKey)` only when a device is found, stays unchanged. I am assuming `getRenderer` and `findDevice` are pure renames of the old methods. I should confirm there is no change in what they return before I rely on that.

Other callers need the same treatment. `PlaybackController.startTransfer` itself reads the home device and looks up a device by udn. The device detail fragment reads, clears and stores the renderer. The registration activity reads the renderer, the security flag and the account name. Some of these renames need care. The session fields `regionCode` and `accountName` become `oneTimeKey` and `startUrlBase`, so a caller that passes the "account name" under `EXTRA_URL` now reads `getStartUrlBase()`. A comment next to that call still says "account name," so it and similar comments probably need a look so they don't contradict the new names. Reflection or string lookups of these method names, if any exist, would not be caught by the compiler, so I still need to search for them.

Tests should show that behaviour has not moved. Each renderer command should still call the matching playback-controller method with the same arguments and reply handler. `getRendererDevice` should report "0" when no renderer is stored, and the stored device's id when one is. The info lookup should return no value for an unknown udn and the extracted XML value for a known one. A build that compiles with the aliases removed shows that no caller was missed.